The resource helper now lives under a different class name, and the shared fragment pager adapter is in the information module's adapter package. The HK ETF ranking screen still imports the old locations, so it no longer compiles. It needs to build and show its three ranking tabs again.

HkEtfRankActivity imports ResUtils from the utils package and FragmentAdapter from views.adapter. It builds its ViewPager adapter from supportFragmentManager and an arrayOf three HkEtfRankFragment instances, created with newInstance(0), newInstance(1) and newInstance(2). Every other consumer of ResUtils is moving to the same aliased import. Importing ResourceUtils as ResUtils is the smallest fix, because no call sites in the file have to change. Renaming every use would touch more code for no gain.

The adapter import must point at com.fentalor.stock.module.information.adapter. That adapter probably takes a List rather than an Array, so the fragments should be passed with listOf. I should still confirm its constructor signature and how it uses the list. Any tab titles read through ResUtils should still resolve to the same resources.

A useful check is that the activity compiles, the pager shows three pages in order 0, 1 and 2, and each page's title is correct.